Several serializers decide whether to write a nullable or defaulted element by calling an unclearly named `p(desc)` on the output. That call gets no element index, so the encoder cannot choose per field. They should use the encoder's per-element "encode defaults" decision instead, so that configured behaviour applies consistently to each field.

Today each write in `CassonettiRemoteConfigDataSerializer` is guarded by `output.p(desc) || value.x != null`, for `cities`, `viewTitle`, `viewMessage` and `cta` at indices 0 to 3. The `p` call only receives the descriptor, never the index, so it answers the same for every element. Its name is also unclear, which makes the intent hard to read. I am replacing it with `output.shouldEncodeElementDefault(desc, i)`, passing the same index that the matching `encodeNullableSerializableElement` call uses. The null check stays as it is, so non-null values are still always written.

The same pattern appears in `CityItemRemoteConfigDataSerializer` (whose default is "" rather than null), `CassonettiServicesSerializer`, `CitySerializer`, `BaseUrlsSerializer` and probably other files. They all need the same edit. The key risk is an index mismatch between the guard and the encode call, so I will check each pair. A test should encode with defaults off and confirm null or "" fields are left out and decode back to their defaults, then with defaults on and confirm they are written.